The setting page's empty default callbacks, in createCallback and when a secondary page is shown full screen, stop compiling once the feature view's callback becomes an interface that full-screen window callbacks can extend. Both places must keep giving a non-null callback that behaves as before.

Today createCallback and showSecondPageView each build an anonymous object that subclasses LeFeatureView.LeFeatureCallback with no overrides, relying on it being a class with a constructor and default bodies. LeFeatureCallback is turning into an interface so that window-style callbacks such as FeatureWindow.WindowCallback can extend it. Calling its constructor then no longer compiles, and an empty object would have to implement every member. The defaults now live in LeFeatureView.LeDefaultCallback, which FeatureWindow.Callback already extends, so I subclass that instead.

LeFeatureView.createDefaultCallback, which SettingUtils uses, would also work. I keep the anonymous-subclass form so each call still gets its own instance, since that factory probably returns a shared or fresh object I have not checked. I still need to check that LeDefaultCallback's defaults, such as onRemoveView and the key-back handling, match what the old base class did. I also need to find any other direct subclasses of LeFeatureCallback. A test should confirm that createCallback returns non-null and that a secondary page still opens in the current theme and closes on back as before.